Ticking a pending task in the agent's task list (More ▸ Tasks) does not behave reliably. The completion should happen exactly once: the server records the task as completed, and the task leaves the pending list and shows in the completed list. That path has no test today. The home screen's sign-out test is also flaky, because the server may answer the sign-out call after the next screen has started. Both should be covered so the task list and sign-out can be trusted and guarded against regressions.

CompleteTaskUseCase builds its work from mRepository.getTask(uuid) and flatMaps each emitted task into the completion. It reads the signed-in user when the task arrives and records that name. The stored task is a live stream, though. Once the completed task is saved, the stream emits again. The flatMap then probably runs the completion a second time, and possibly keeps going, writing the record again and again. So the repeated work comes from treating a live query as a one-shot read.

I want to fix this at the use case by taking only the first value from getTask before the flatMap. The other option would be to change the repository to return a one-shot read. Other callers probably depend on the live stream to keep lists current, so that would be a broader change with more risk. Filtering out completed tasks inside the flatMap would also work, but it hides the cause. Limiting the stream to one value states the intent directly: complete the task as it stood when the user ticked it. I'll leave a comment explaining why the limit is there so nobody removes it later.

For the test, I sign in, create a contact and a task through the stub server, and open AgentMainActivity with AppNavIntents.createMasterTaskListIntent, which is what the Tasks link opens. Robolectric does not lay out the RecyclerView inside each ViewPager page. So a small helper measures and lays out each page's list before reading the task_list_title texts, and the test treats page 0 as pending and page 1 as completed. After clicking the first checkbox, the test waits with StubBackend.settle and then checks three things: the server's stored task has completed set to true, the pending page is empty, and the completed page shows "Call about the offer". Running this end to end against the stub server should expose a repeated or looping completion.

The sign-out test has a separate race. It checks that the tokens list is empty right after AppLoadingActivity starts, but the sign-out request may finish later. I'll add a settle that waits for the tokens list to empty before that assertion, and keep the assertion itself unchanged.